Fragments in the booking-start screen, and elsewhere in the app, are opened by going through an intermediate `factory` object on the fragment class, such as `ServiceBookingSelectServiceFragment.factory.newInstance(...)` and `WebViewFragment.factory.create(...)`. Callers should build these fragments through a direct `newInstance(...)` on the fragment class, with the same arguments. That gives one consistent way to create fragments across screens.

Today, in the MODERN branch of the booking-type `when`, this fragment builds the next screen with `ServiceBookingSelectServiceFragment.factory.newInstance(vinNumber!!, carModel!!, flowType)`. The manual handler opens a web view via `WebViewFragment.factory.create("", manualUrl)`. The LEGACY branch already calls `ServiceBookingFragment.newInstance(...)` directly, so this file mixes two styles. The fragment classes are moving to a plain `newInstance` entry point, so these two calls have to follow. I only change how the fragment is obtained. The arguments, the `true` back-stack flag and the transition animations stay as they are.

The same creation calls appear in other screens, including ProfileFragment, PrivacyPolicyFragment and the RegionSelectorFragment factory use. Those probably all need updating together, or the build breaks wherever `factory` disappears. I also still need to check that the new `WebViewFragment.newInstance` takes the same title/URL order that `create` did. A test should confirm that each route still produces a fragment carrying the VIN, car model, flow type, or the title and URL as before.